The external purchase callback in the Play Store registry is typed with a `PurchaseEvent` alias for `ExternalPurchase`, and it matches a success result called `ProductsOutcome`. That name says nothing about success. The billing types should have clear, consistent names, so that a reader can see which external purchase result actually sends an event to Unreal.

At present `onExternalPurchaseCompleted` takes a `PurchaseEvent`, which is only a typealias for `ExternalPurchase`. It branches on `ProductsOutcome`, a data class that holds a code and a message. For that case it sends "PlayStore.onExternalPurchaseCompleted" to Unreal with an eventSuccess result. Other results are ignored. The alias exists only to give this registry a different name for the same base class. The subclass name hides that it means a successful external purchase. I am dropping the alias instead of keeping it around as a deprecated name, and I am renaming the subclass to `ExternalPurchaseSuccess` so the `when` branch explains itself.

Inside the registry, the work is the imports, the parameter type, the match arm and the comment. The behavior stays the same: the same fields are read and the same event is sent. The `PurchaseListener` interface declaration probably needs the same parameter type change for the override to compile. Any other users of `PurchaseEvent` or `ProductsOutcome` across the project still need checking. A test should confirm that the success subclass still sends the event with its code and message, and that other `ExternalPurchase` subclasses send nothing.